The forwarded multi-photo adapter no longer builds against the shared post-delegate base class, the chat message model and the page router. Their members it relies on (the image loader field, the recycle and detach callbacks, the message flag that picks local or remote images, and the router calls for opening a post or a photo) now have different names. The adapter must compile again and behave as before: same grid loading, same image clearing on recycle, same click routing. Otherwise forwarded photo posts in chat cannot ship.

Right now the photos forward holder sets `post`, reads `chatMessage.isOriginal()` into `original`, and only then calls `bindGrid`, so the loader sees the message. Each cell loads through `ImageLoadHelper.loadUrl(loader, ...)`. It uses the local path when `original` is true and the file exists, and the remote URL otherwise. `onRecycle` returns early if `gridView` or its image views are missing, and otherwise calls `loader.clear` on each child. A cell click goes to the post page when it is the last slot (`getMaxSize() == index + 1`), when `post` is null, or when the index is outside the folder items. Any other click opens the photo viewer at `index`.

None of that logic needs to change. Only the names it calls have moved. I switch to `imageLoader`, override `onRecycled` and `onDetached`, and call `isQueued()` where `isOriginal()` was. The sibling forward adapters (single photo, single video, file) get the same treatment, so this one stays consistent with them. For routing, the grid delegate now calls `openGroupProfilePage` and `openGroupSettingsPageWithCode` where it used to call `openPost` and `openPhoto`, and I do the same here. Those names don't obviously mean "post" and "photo viewer", so I still need to check the router interface to confirm they are the same entry points. I also keep the `@Override` annotations. If a method name doesn't match the base class, the build fails instead of a callback silently never running.

Edge cases stay as they are: a null `gridView`, an empty set of child views, a negative or too-large click index, and the last-slot rule with a maximum of 9. A test should check three things. A click on the last slot or an invalid index goes to the post-style route, and a valid index opens the photo route with that index. Recycling clears every child image view. A message flagged by `isQueued()` with an existing local file loads the local path. That last check matters because the meaning of `isQueued` still needs a look.